The store hub's banner strip is empty. The row reserved for banners shows nothing, so a user without location access never sees the hot spot gifts offer and has no way to turn it on from the hub. The strip should show the hub's banners in one horizontally scrolling row. When location access is not granted, it should offer the hot spot gifts card, and tapping that card should ask the user for location permission. A test should confirm this.

Today `BannersView` is a bare `FrameLayout` with a listener field and nothing inside it. `HubViewModel` binds a `HubItemView.BannerSection` by setting that listener only, so the section's items never reach the view. `HubItem.buildBannerList` already assembles the banner list. It adds trial and onboarding banners when `showBanners` is set, the hot spot gift banner when location is not granted, and the books banner when there are books. None of that is rendered.

I'll give `BannersView` a horizontal `RecyclerView` and a method that takes the section's items. Rather than writing a new adapter, I'll reuse `HubAdapter`, which already knows how to draw these cards. `BannersView` implements its `BannerListener`. A banner action and the books card's proceed go to the existing listener. The books card's own tap hides the strip. `HubViewModel` then passes the section's items in at bind time.

One catch is that the trial and onboarding banners need presenters the hub doesn't supply, because their callbacks arrive as null. So `buildBannerList` should add each of them only when `showBanners` is set and its own callback is non-null. That way the adapter never builds a card it can't drive.

The test opens the store and scrolls the hub's rows to the banner section at adapter position 4. It waits until the inner list's first card is laid out. Location is not granted there, so that card's title should read `hotspot_enable_gifts`. Clicking the card and idling the main looper should leave ACCESS_FINE_LOCATION as the last requested permission. The path from the card's tap to the permission request probably runs through `HubAdapter`'s hot spot card, and I still need to check that.